When the parser reads an app entry from the area XML, it reads the app's description text but then throws it away. Apps placed in an area therefore carry no description. The description from the feed should be kept on each app's area expansion so screens can show it.

Right now the app-parsing block in HSReadXmlParser steps to the "desc" sibling and calls vn.toString(vn.getText()) when there is text. The result of that call is never assigned, so the value is lost as soon as it is read. Other fields such as topUrl, topTitle and topImg are each held in a local variable declared at the top of the block. I'll keep the description the same way: a String local that starts as null and is assigned when "desc" has text.

Later the block builds appExpand. When it is not null, appExpand gets its app item and area and is added to area.getExpands(), so that is where I set the description. It stays null when the element is missing or empty. I still need to check that the expand type has a description setter, and possibly add one. A test should parse an app entry that has a desc and check that its expansion carries that text. It should also check that an entry without desc gives null.